The tic-tac-toe/gobblet scene imports and subclasses a listener type named `d_2` from the scene2d utils package. That name is unclear, and it keeps the scene from compiling against standard libGDX. The scene should use the standard click listener so it builds, and so its piece picking and dragging can be exercised in tests.

Right now `TicTacToeScene` attaches anonymous subclasses of `d_2` in two places. One is the board group's listener, which tracks a `dragging` actor. The other is in `setupPiece`, which overrides `touchDown` on each piece. Both sit in `com.badlogic.gdx.scenes.scene2d.utils`, and the overrides (`touchDown` with event, x, y, pointer, button) match libGDX's `ClickListener`, which extends `InputListener`. So I'll switch the import and both `new d_2()` sites to `ClickListener`. The overridden methods should stay as they are, because their signatures already fit.

This also matters for testing. The new scene test taps pieces through a shared helper that finds the actor's first `InputListener` and calls touchDown, then touchUp only if touchDown returns true. A `ClickListener` subclass passes that `instanceof` check. The test should pin down that tapping a piece picks it and that a cell touch then places it under the gobblet covering rules.